When the map's location helper is created while a recent cached fix is already available, the caller's listener never receives that first fix, so the screen waits for the next update. Also, the accuracy circle around the user's position should be fully transparent, but it is not.

In the private LocationMap constructor, addLocationListener(this, isOnce, false) is called before this.locationListen is set. The existing comment already says that a recent cached fix can reach location() during that call. At that moment the field is still null, so the fix never gets to the caller's listener. The fix is to assign locationListen first, before registering with Location.getInstance(). I prefer this to buffering the fix and replaying it later, because the field only holds the constructor argument and needs no other setup. I still need to check that location() null-checks locationListen or otherwise behaves correctly now that it is set early, and whether mAmap state such as setLocationSource matters when that early callback arrives. It probably does not, because showPoint runs afterwards.

Separately, radiusFillColor gets android.R.color.transparent. That is a resource id, not an ARGB value, so the fill is whatever colour that integer happens to encode. Color.TRANSPARENT gives a real zero-alpha colour, which means importing android.graphics.Color. A test should feed a cached fix synchronously during registration and assert that the listener receives it.